In LiveParentActivity, the two action-binding result callbacks have names that do not match what they do. The one that resumes the upload-photo flow is named for share GPS. The one that resumes GPS sharing is named for video. Each needs a "despite its name" comment to warn readers. The callbacks should be named for the flows they resume, so that routing results by request code reads correctly and is hard to get wrong.

Right now, onRequestActionBindingShareGps calls onUploadPhotoClickedAux on RESULT_OK. onRequestActionBindingVideoRep calls goToShareGpsAux on RESULT_OK. The behaviour is correct, but the names are off by one flow. ActivityMap's onRequestActionBinding has to send REQUEST_CODE_ACTION_BINDING_UPLOAD_PHOTO (6691) to the "ShareGps" method and REQUEST_CODE_ACTION_BINDING_SHARE_GPS (1909) to the "VideoRep" method. It needs a comment to say this is intentional. The class-level comment on the request codes repeats the confusion.

I could leave the names alone and improve the comments, or move the method bodies between the methods. Both keep a mismatch somewhere. So I'm renaming. The upload-photo body becomes onRequestActionBindingUploadPhoto. The GPS body takes the freed name onRequestActionBindingShareGps. VideoRep goes away. The bodies and the RESULT_OK checks stay as they are.

Because one old name now points at a different body, I need to update every caller together. ActivityMap's routing must call UploadPhoto for 6691 and ShareGps for 1909. Other subclasses that override or call these methods probably exist and still need a look. A stale call to ShareGps would still compile but silently run the wrong flow. I'll also update the comments on the request codes and in ActivityMap. A test should check that an OK result for 6691 triggers onUploadPhotoClickedAux and that 1909 triggers goToShareGpsAux.